The hyphenation settings on the document settings object are now held in a different type with different field names, so the RTF document-settings writer no longer compiles against them. The writer needs to read the new fields and still emit exactly the same hyphenation keywords and defaults, so saved documents do not change.

Right now the writer takes `settings.hyphenation` as a `StyleFlags3` in a local called `font`. It writes `\hyphhotz` from `hotZone` unless that is 360, and `\hyphconsec` from `consecutiveHyphenLimit` unless it is 0. It writes `\hyphcaps0` when `hyphenateCaps` is false and `\hyphauto1` when `autoHyphenation` is true. Since `settings.hyphenation` is now an `AngleState`, I only switch the local's type and map each field: `fullTurn` for the hot zone, `value` for the consecutive limit, `active` for hyphenating capitals, and `enabled` for auto hyphenation. I leave the 360 and 0 defaults, the boolean flags passed to `writeIntKeywordIfNotDefault`, and both conditions exactly as they are. I also keep the odd local name `font` to keep the edit small.

I don't add an adapter or restore the old type. The settings field is what changed, so reading it directly is simplest. The field names on `AngleState` don't describe hyphenation well, so this mapping has to agree with whatever fills `settings.hyphenation` on the read side. That still needs a look: a swapped field would quietly produce wrong keywords. A test should write settings with a non-default hot zone, a non-zero consecutive limit, caps hyphenation off and auto hyphenation on, and check all four keywords and their values. It should also check that none of them appear at the defaults.